The click listeners that read form inputs from the activity's view binding cast each field to its widget type (EditText, AmountEditText and others) at every access. The casts are noise and obscure what the handlers do. The fields should be read directly, with behaviour unchanged.

In RepayLoanClickListener the default branch copies three inputs into the activity before validation. It reads referenceCode and tempReference as the trimmed text of referenceCodeInput and tempReferenceInput, and pendingAmount as the numeric value of amountInput. Each read casts the binding field first, to EditText or to AmountEditText. If the binding fields already have those concrete types, the casts do nothing. Dropping them leaves the same calls on the same objects. The validation order that follows (temporary reference, then amount, with only an exact 0.0 rejected) is not touched.

This depends on the binding declaring those specific types. I still need to check that referenceCodeInput and tempReferenceInput expose getText() and that amountInput exposes getNumericValue() without a cast. If any is typed as a plain View, removing the cast fails at compile time rather than at runtime. The same cleanup applies in the other listeners that read bound fields. There is no runtime behaviour to test beyond confirming that the stored values and the validation messages stay the same.